The track-info Runnable and callback classes call static helpers on the radio activity through opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them. They should have names that describe their effect, with behaviour unchanged, so the dialog setup code can be read and maintained.

In Radio77483$17.run the code dismisses dialog 3 and calls three helpers. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. Between those calls it fills the trackInfo fields from the item with blank artist, album, year and shoutcast, and after them it sets trackInfoShowing and opens dialog 2. The helpers are plain package-level statics, so I can rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll and leave their bodies alone. Inlining the field writes would also work, but it spreads direct field access across many small classes. Named helpers keep a single place to change.

The call order has to stay exactly as it is. Here the pending item is cleared before the fields are set, while the TrackInfoCallback path ($16) clears it after trackInfoShowing, and the existing comment records that difference. Every caller in the sibling radio activities needs the same rename, including access$3100 becoming showLiveTrackInfo. A test should check that after run() the task, pending item and scroll are reset and dialog 2 is shown.